When a pull-to-refresh on the invitation record list fails or never returns, the list keeps its old rows, but the page counter has already jumped back to the first page. The next "load more" then asks for the wrong page, so rows can repeat or go missing. Paging should only restart once a refresh actually succeeds.

Right now doRefresh sets pageNo to 1 before calling loadData, and loadData copies pageNo into the request. The rows are cleared and replaced only in the success path, inside the isRefreshing branch. So if the refresh request errors out, pageNo and the visible list disagree. The list still holds several pages, but pageNo says 1, and the next load-more (which probably builds on pageNo) re-fetches an early page.

I'll leave pageNo alone in doRefresh. In loadData the request page becomes 1 whenever mSmartRefreshLayout.isRefreshing() is true, and pageNo otherwise. In the success branch, next to clearing invitationInfos, I set pageNo = 1, so the counter and the data change together. I prefer this to restoring the old pageNo in the error handler, because it needs no saved copy and can't drift if several paths can fail. One thing to check is whether doRefresh is ever called when the layout isn't refreshing, such as the first load. In that case the request uses pageNo, which is probably still 1 at that point, but I want to confirm. A test should pin down two things. A failed refresh leaves pageNo unchanged, so the next load-more asks for the next page after the current rows. A successful refresh resets to page 1 and replaces the list.